The code is full of redundant casts on findViewById results, on getProperty values and on getService lookups. They clutter the source and trigger compiler or lint warnings, even though the generic return types already give the right type. Remove them from this test and the related sources.

In this test, both the row helper and the conversation-list test cast activity.findViewById(R.id.lv_conversations) to ListView. findViewById is probably generic in the compile SDK, so the target type is inferred and the cast adds nothing. The same pattern appears in HXMainActivity and ChatActivity. It also shows up in ChatActivityTest, in IMMessageImpl.getProperty, and in the getService and getProperty calls in DemoHXSDKHelper. Those methods seem to return an inferred generic type too. I want the whole set cleaned at once so the warnings go away together.

I only drop a cast where assignment, a return statement or a parameter gives the target type. Chained calls like ((TextView) row.findViewById(...)).setText stay cast, because the method is called straight on the result and needs a known type. Behaviour does not change. A wrong view type still fails at runtime, just as before. No new test is needed. The existing assertions on adapter count and row text have to keep passing.